On the Storage page, the list of the largest library entries should make clear what each entry is and let the user pick the ones to delete. Each row should show the entry's cover thumbnail, its title, its item count with its size on disk, and a checkbox that shows whether it is selected. Tapping anywhere on the row should add the entry to the selection or take it out. Taps should do nothing while a delete or clean is running. Without this, freeing space means guessing which entry is which.

Today the lazy list in StoragePage builds each row through a content closure, StoragePageStoragePageLambdaInlinedItemsDefaultClosure10x29x3x0x4. It receives the current entries, the selected state, the deleted and busy flags, the store and the size formatter, and is called as entryContent(this, it) for each index. The name of this closure is unclear, and it says nothing about what a row looks like or what a tap does. It is also built from entries.value on every recomposition. I want the row to be a small composable that can be read on its own: what it draws, when it can be tapped, and what a tap changes.

So I plan a private StorageEntryRow composable that takes the entry and the same state it already gets: selected as a MutableState of Map<Long, Int>, deleted and busy as MutableState<Boolean>, the store, and the size function. The items call keeps its key of entries.value[it].id, so keys and scroll position behave as before, and each row gets its entry directly instead of an index. Lines that were already there, such as the empty-state item and the paging LaunchedEffect, stay as they are.

For the tap, I use StoragePageStoragePageToggleClosure1x3x4x1x2x1x1(entry, selected, deleted) instead of writing new selection logic. It is the closure the page test calls directly. The test expects one toggle on the larger entry to leave selected equal to that entry's sequence mapped to its count of 2, which the delete closure then uses. I wrap it in remember keyed on selected and entry, so a row that is reused for another entry gets a new toggle. The whole Row is made clickable with enabled tied to !busy.value, so a delete or clean in progress cannot change the selection under it. The Checkbox gets onCheckedChange set to null. That way it only shows state, entry.sequence in selected.value, and the row stays the one tap target instead of two overlapping ones.

The row shows a 56 dp MediaThumbnail from entry.cover.id and entry.cover.kind, with a source remembered on store and entry through StoragePageStoragePageClosure1x3x4x1x2x1x1x1, so a recomposition does not make a new loader. Next to it is a weighted column with entryTitle(entry) and a smaller line made of the item_count plural and size(entry.bytes). The weight keeps long titles from pushing the checkbox off the row.

I need new imports for clickable, Checkbox, MutableState, MediaThumbnail and entryTitle. Modifier, fillMaxWidth, padding, size, Alignment, dp, remember and pluralStringResource are probably already imported for the rest of the page, but I should check when compiling. Nothing else in the page has to change, since selected, deleted and busy keep their types.

The test should cover the whole flow. Add a small entry and a larger one, read the page, and check the entries come back largest first. Toggle the first entry and check selected maps its sequence to its count. Run the delete closure and check that deleted becomes true and selected is empty. Read again and check only the small entry remains and no error is set. Whether a tap is blocked while busy is a UI matter; a Compose test could cover it later.